Error and confirmation messages in the activation flows show raw translation keys instead of readable text. Examples include "activation.account_login_screen.wrong_password", "account.email.unknown_email (1707)" and "general.operation_failed (1702)". Users should see proper English sentences, with the numeric error code still appended where one exists. The tests should check for the readable text so this cannot quietly come back.

Right now the tests assert that the screen text contains the literal keys. That covers the wrong-password message on fragment_account_password, the unknown-email message with code 1707 on fragment_email_login, and the sign-up confirmation title on fragment_email_success. The invitation-link tests likewise expect "general.operation_failed" followed by codes 1702 and 1159. So the tests have been enshrining the bug: the lookup probably falls back to the key whenever no string resource resolves it. The real fix belongs wherever keys get resolved to strings, and I still need to look at that. The tests should then be tightened to expect the resolved English rather than being loosened.

I'll assert the exact strings: "The password is not right.", "This email address is not registered. (1707)", "Confirm your email", and "Something went wrong. Please try again." with the 1702 and 1159 suffixes. Checking the " (code)" suffix pins down that error codes are still appended after translation, not dropped. The navigation assertions and the empty stored-accounts check stay as they are. Only the expected text changes.